The invoice request type is called ExtendedInvoiceData, and its gateway getter is the unclear getItems2, so callers cannot tell what either one holds. It should be named InvoiceFields with a getter that says it returns gateways, consistent with EstimateFields and RecurringFields. Invoice, recurring and sync behaviour must stay exactly as it is.

Right now addRecurringFields in RecurringRequest copies its RecurringFields argument into a local of type ExtendedInvoiceData and passes that to XmlParamWriter.addGateways. That only compiles because RecurringFields is a subtype of the invoice request type. Once the type becomes InvoiceFields and addGateways takes InvoiceFields and reads getGateways instead of getItems2, the local has no purpose. I can pass r directly and drop the import. The behaviour of addGateways stays the same: data must not be null, and the gateways element is always written, empty when there are no gateways.

The rename reaches several other places: EvviVelApi and EvviVelApiImpl, InvoiceService and InvoiceServiceImpl, UpdateInvoiceTask and EmailEditorActivity. InvoiceSyncHandler is the easy one to miss, because it finds createInvoice and updateInvoice by reflection with class literals. If those still name the old type, getMethod fails, the error is logged, and the push returns false without sending anything. A test should check that a recurring request still produces a gateways element, empty when none are given. It should also check that the reflective lookups find both methods.